The job tests' Javadoc and comments still label each test with tracker references: issue numbers such as "Issues 8 and 18" and job codes such as J18 and J19. These labels mean nothing to anyone who does not have the original job list, and they go stale once that numbering changes. The comments should say in plain words what each test covers, for example identity apps or network apps on the OTP page, so the test files read on their own. Test behaviour must stay exactly as it is. This is a wording-only cleanup.

In OtpAndCertJobsTest, the class Javadoc cites "Issues 8 and 18" and names the two lists J18 and J19. Each test's comment then opens with one of those codes. identityApps and identityAppsWhileTokensExpire are tagged J18. networkApps, networkAppsWhileTokensExpire and networkAppsAddedAfterTokenExpiry are tagged J19. A reader has to map the codes back to some outside list, even though the rest of each comment already describes the behaviour well.

I want to swap each code for the thing it stands for: "Identity apps" for J18 and "Network apps" for J19. I'll keep the existing descriptions word for word after that. The last token-expiry comment already says "network apps added by QR", so prefixing "Network apps" there would say it twice. That one should just begin with "While alice's tokens expire". I could drop the labels entirely, but then the two token-expiry comments would lose the subject that links them to their base tests. Naming the subject in words keeps that link. The class Javadoc becomes a plain summary of the OTP page's two lists, with no issue numbers.

The same cleanup applies to the other job test classes: the SMS and certificate login tests, the VPN tests and the login tests. Probably the remaining job tests need the same pass, and a search for "J" followed by digits and for "Issue" in the test sources should catch any that are left. Nothing executable changes: no test names, assertions or imports. So no new test is needed, and the existing suite only has to compile and pass as before.